When a question's answer is saved from a background thread, the history list is updated on that same thread instead of the main thread. RecyclerView must only be changed on the main thread. Otherwise it can crash or show stale rows. Answers saved off the main thread should still appear in the list, applied on the main thread.

The history view model probably watches the repository and pushes each new list into its adapter from whatever thread delivered the change. When `repo.saveQuestion` runs on a worker, the adapter's item count changes off the main thread, under a RecyclerView that is laid out on the main thread. I will route every list update through the main thread rather than guard individual call sites. The facts paging likely has the same problem, so its page delivery needs the same treatment. Because the view models own the adapters and outlive the views, the history, facts and more-apps fragments should also set the RecyclerView's adapter to null in `onDestroyView`. That way an update posted after the view is gone does not reach a dead view.

The history test should pin the ordering. Inside a worker `thread`, I mark question 4 as answered with `answered = 500` and save it, then join. Immediately afterwards the adapter's `itemCount` must still be 3, because the update is only queued for the main thread. `rows()` presumably lets the main looper run, and after that it must show 4.